The Koin view-model factories, including RootViewModelFactory, pass every dependency to the constructor by parameter name. Renaming a constructor parameter, with no change in type or order, breaks the factory's compilation. The factories should depend only on parameter order and types, so renames stop breaking the DI wiring.

Right now RootViewModelFactory.invoke builds RootViewModelImpl with named arguments such as rootUseCase=, i18N=, navigateToOptIn= and coroutineDispatcherUI=. Each one pulls its value from p1.get with qualifier=null, except the dispatch queue, which uses StringQualifier("DISPATCH_QUEUE_UI"). That ties the factory to the constructor's exact parameter names. I'll drop the names and pass the same get calls positionally, in the same order. The sibling factories (ProductList, Settings, PushNotificationPermissionDialog, ProfileUpdate, AccountDeletionWebView, More) need the same treatment. That probably applies to other factories built the same way too, and those still need a look.

With positional arguments, the order becomes the contract instead of the names. The untyped p1.get for the third argument now infers its type from whatever parameter sits in that slot, so a reorder would bind the wrong type or fail. The riskiest case is ProductListViewModelImpl. It takes two TrikotDispatchQueue arguments of the same type, the UI queue and then the background queue. If those were swapped, it would still compile and would run work on the wrong queues. A test should resolve each view model from a Koin module and check that the UI and background queues land in the correct parameters.